Logging in the app is split across more than one logger class: some screens and engines use one package's Logger, others use another, each with its own debug, info and error levels. This makes it hard to control or filter log output from one place and keeps the app tied to helpers we want to drop. All call sites, starting with the ADB pairing window and including the activation guide and the USB and accessory engines, should log through the base library's common logging utility. Tags and message texts must not change, and behaviour must stay the same.

The pairing window, PairWindow, imports logging.Logger and calls Logger.debug for routine tracing: key clicks, cancel and delete, which input is focused, the SDK level and port at pairing start, show and dismiss entry and exit, and onPort callbacks. It calls Logger.error in the three failure paths: the pair exception, and the exceptions caught in show and dismiss. Every call uses the literal tag "AdbPairManager". Other classes do the same with a Logger from a different package (tools.Logger in the activation guide activity), and the USB and accessory engines use Logger.info. So "the logger" means different classes depending on where you are.

The need is consolidation. The base library's common LogUtil is probably already on the classpath for this module, and it takes a tag and a message through one log method. I still need to check that the module depends on library_base. I'll switch the import and turn every debug, info and error call into LogUtil.log with the same tag and the same message string. I won't add a local wrapper that keeps debug and error names. A shim would keep two ways of logging alive, and the point is one entry point. I'm also not touching the tag constant or message wording, because anyone grepping logs for "AdbPairManager" or "diss: Exit." should still find them.

The cost is that the level distinction goes away. The pair failure, show failure and dismiss failure used to go out as errors and will now go out the same way as debug traces. The catch blocks in show and dismiss still call e.printStackTrace(), so the stack trace still reaches the console. I'm accepting the flattening because that is what a single log call means. If levels turn out to matter, that is a change to LogUtil, not to this class.

One case needs care. In startPairing, the call to AdbPairClient.pair sits inside the argument of the success log line. Java evaluates arguments before the call, so pairing still runs whatever LogUtil does with the message, as long as I only swap the method and keep the expression as it is. I must not wrap that line in a "logging enabled" check or move it into a lazily built message, or pairing would silently stop. The same applies to the other lines in that thread: the SDK check, the delayed message 7, the removable message 8 when connected is false, and the reset of the pairing flag all stay where they are.

The same change has to reach every other user of either old Logger. That includes the activation guide activity and the accessory and USB engines, plus any other files still importing logging.Logger or tools.Logger. Only when nothing references them can those classes be deleted, and that is probably a separate cleanup. A mixed state compiles, but it defeats the goal, so a project-wide search for both imports is the real completion check.

For verification, the build must succeed with no remaining imports of either old Logger. A test around PairWindow should confirm that starting a pair on API 30 or above still invokes the pair client and still posts message 7 on success. On failure it should post the failure message only while connected is false. Emitted lines should keep the "AdbPairManager" tag with unchanged text, and calling dismiss twice should still log the caught exception rather than crash.